Each trip test class repeats the same lifecycle boilerplate: it starts the test backend once before the class and calls Fares.reset() after every test. The copies should go, so a new trip test gets the backend and the per-test reset by default and cannot forget either.

Today TripSosForceCancelTest, like its siblings TripSyncTest, TripUpfrontTest, TripOnlineTest and the others, declares a static @BeforeClass method that calls TestBackend.start() and an @After tearDown that calls Fares.reset(). The bodies are identical everywhere. Fares is already the shared test helper that reset() lives on, so I am making it a base class that carries these hooks. Each test class then just extends Fares, and its own @BeforeClass, its @After and their imports can go. Fares has to pick up the two annotated methods. I also need to check that JUnit runs an inherited @BeforeClass before a subclass's, and an inherited @After after a subclass's @Before. Classes such as TripHandOverTest and TripDetailsTest keep their own @Before that calls TestBackend.online. That should still run after the base's backend start.

Static calls like Fares.openTrip and Fares.request keep working. In TripScreenCompanyTest, though, the socket helper is now reached as TestBackend.device rather than Fares.device, so that method probably moves too and other callers need a look. Fares must keep a public no-argument constructor, and it must not pick up any @Test methods of its own. Otherwise those would run in every subclass. Since the test classes are the check, every trip test should still pass unchanged. Running two of them in sequence should show that state does not leak between tests.